The PASC symptom form can crash when it is saved. If no member is attached to the form, or if looking up today's symptom record fails with a database error, saving carries on and dereferences a null object. The database handle is also never released when the screen is destroyed. Saving should skip quietly in those cases instead of crashing, and the connection should be closed with the fragment.

Today submitDetails reads memberDetails straight away, for example getPadaMasterId and getHouseholdDetailsId, without checking that it was ever set. Inside the try blocks, it looks up today's CommonSymptoms row, keyed by the member and the day stamp, and likewise the uncommon-symptoms row. When a DAOException is thrown there, the catch only prints the stack trace and execution falls through, so commonSymptoms (or uncommonSymptoms) is probably still null and the next setter call throws a NullPointerException. I'll add an early return at the top of submitDetails when memberDetails is null, and a return in each catch, so that a failed lookup ends the save instead of running on a null object. Logging the error is kept. I'd rather not build a fresh record after a failed lookup, because a second row for the same day might then be written.

Separately, db is opened for the fragment but never closed. I'll override onDestroy, call super, and close db if it is non-null. Tests should cover three cases: submitDetails with a null memberDetails does nothing and does not throw; a DAOException from either lookup leaves no partial write; and destroying the fragment closes the database.